The Java struct helper works out a type's members by itself. It checks the definition kind and narrows the Contained to an exception, struct or estruct. The traversers already hold the typed definition, so the narrow is a wasted step and adds coupling. Member lookup should come from the caller, with generated code unchanged.

Right now JavaStructHelper takes a Contained plus an optional EstructDef base. It looks at def_kind to pick a member source. An exception goes through ExceptionDefHelper.narrow and a struct through StructDefHelper.narrow. Anything else falls through to EstructDefHelper.narrow. Yet visitStruct, visitEstruct and visitException already hold the StructDef, EstructDef or ExceptionDef, each of which has members(). The narrow in the helper is redundant, and the else branch quietly assumes any other kind is an estruct. I'd rather not keep that branching and just let each caller pass its members in.

So I add a StructMember[] parameter to the constructor and assign it directly. The three Helper imports can go. The _exception flag still comes from def_kind, and the loop that gathers inherited members through base stays the same. Every caller has to change: the three visit methods here, and probably any other place that builds JavaStructHelper, which I still need to look for. A test should check that generated classes for a struct, an exception and a derived estruct come out identical to before, inherited members included.